The Robolectric tests each carry their own copies of shared steps: opening the LAN camera list and playing a camera, resetting application state, and checking the log. These copies drift apart and make new tests harder to write. The test suite should share one set of these helpers.

Right now WifiListActivityTest starts playback with Lan.play("Hall") and Lan.play("Porch"). VideoViewLiveTest uses Lan.play and Lan.logged. PBVideoViewActivityTest uses Lan.list, Lan.click and Lan.reset, and it also resets the FenvoVelApplication fields inline. CameraListActivityTest keeps a separate static play that takes a list activity. I am moving the shared steps into TestUtil, which already holds launch, follow, idle and idleUntil. It gains a generic play(list, name) that works both for the LAN list and for a platform login list, plus lanList, logged, click, reset and files.

In this file the change is small. Both play calls become TestUtil.play(TestUtil.lanList(), name). The toast check, the scan-result setup and the follow into WifiListActivity stay as they are. The other tests that called Lan or CameraListActivityTest.play need the same edits. After that, any remaining callers of Lan need a look before the class can go. The existing assertions should still pin down the behaviour: the noWifi toast when there are no scan results, and the list once two results are present.